The Advanced screen and the two out-of-office screens can crash when they resume. If the screen receiver is already registered, registering it again on each resume stacks up duplicate registrations. And if the server type was never stored, the inactivity check throws a NullPointerException. Resuming should work cleanly in both cases.

In onResume, Advanced registers the remote-wipe receiver and then registers screenReceiver for ACTION_SCREEN_ON and, just below, for ACTION_SCREEN_OFF. If the matching unregister in onPause is skipped, or the activity resumes more than once without one, the same receiver can end up registered twice. I'm not sure the pause path always runs, so I'll guard the registration itself. Before registering, I call unregisterReceiver(screenReceiver) and swallow the IllegalArgumentException Android throws when the receiver isn't registered. That is simpler than keeping a "registered" flag in every activity. The same block goes into OutOfOfficeSettings and OutOfOfficeDatePicker, since they copy this pattern.

The inactivity threshold calls eType.equals("2.5"). eType probably comes from stored preferences and can be null before any account is set up. Writing "2.5".equals(eType) makes a null type take the seconds branch instead of crashing. The same fix applies to serverType in the other two screens. A test should resume an activity twice and confirm one screen-on event triggers one callback. A second test should run the inactivity check with no server type stored and confirm it returns without throwing.